The test checking that a pro column lists its articles numbered newest first under its name does not fake paging correctly. When the list scrolls to its end and asks for the next page, the fake server returns the same two articles again. The test should fake a real column: two articles on the first page, an empty page after that, so no more articles load.

Right now aColumnShowsItsArticlesNumberedNewestFirstUnderItsName registers one fixed response for LIST with api.put. Every call gets the same two-article columnPage, whatever page number it asks for. If the activity loads more when the recycler view reaches its end, and it probably does, the second request gets aid 1 and aid 2 again. The rows would then be duplicated, or the numbering would change under the assertions. The test would pass or fail depending on when it runs.

I'll use api.answer with a function that reads call.param("page"). Page "1" returns the two articles, and any other page returns columnPage("0") with no items. That is closer to a real server than stubbing a single response. I'll add a short comment saying why the later pages are empty. The rest of the test stays the same. It should still check exactly two rows, numbered newest first, under the column name.